On builds without Bluetooth, the home screen still checks for and stops the real Bluetooth gauge service directly. It ignores the simulated gauge service those builds should use. The home screen should work with whichever gauge service the current build provides, so that rebinding on start and shutdown on finish behave correctly on both kinds of build.

HomeActivity currently names BLEService directly in two places. When Bluetooth permission is granted, it calls BLEService.isRunning() to decide whether to call mBleServiceManager.doBindService(). When the activity is finishing and not changing configuration, it builds an Intent for BLEService.class and calls stopService. On a build with BuildConfig.NO_BLUETOOTH set, the service actually started is FakeBLEService. So the running check probably reports false and the rebind is skipped, and the stop targets a service that was never started, which probably leaves the fake one alive. BLEServiceManager now owns the choice between the two services through SERVICE_CLASS and isServiceRunning(). The activity should ask the manager instead of repeating the BuildConfig ternary here, and it can then drop its BLEService import.

The scan side follows the same pattern with BLEScanManager.SERVICE_CLASS in BLEDeviceListActivity. Any other direct references to BLEService or DiscoverDevicesService still need a look. A test should pin down that on a no-Bluetooth build, resuming rebinds when the fake service is running and finishing stops the fake service.